DetectorFragment's result handler branches on result codes written as bare literals (1, 10) and on a fragment-side request constant. It does not state which child activity each branch belongs to. It also depends on every child keeping values that happen to match. The switch should key each case to the result code that the returning activity itself defines.

onActivityResult switches on resultCode. The team-editor result is matched with the literal 1, and the no-team chooser result with the literal 10. The search result is matched with REQUEST_SEARCH_CODE, which names a request code but is compared against a result code. If any child activity changes the value it passes to setResult, the branch here silently stops firing. The team list is then not replaced, or the search group is not loaded, and nothing fails loudly. I want each case to reference the constant owned by the activity that sets it: EditTeamsActivity.RESULT_EDITTEAMS_CODE, DetectorSearchActivity.RESULT_DETECTOR_SEARCH and ChooseNoteamDetectorActivity.RESULT_DETECTOR_FRAGMENT_CHOOSE_CODE.

The branch bodies stay as they are. Those constants must exist as compile-time int constants, or they cannot be case labels. Each activity should call setResult with its own constant. The three values must stay distinct, and none should equal RESULT_OK or RESULT_CANCELED, so they don't collide with other results. I still need to check whether REQUEST_SEARCH_CODE is used elsewhere as a request code before I touch it. A test should return each result code from a stub and check that the matching branch runs, for example that the search case loads searchGroupId and sets the title.